Several getters and one setter in ManagedSystem wrap a field in a one-element array, clone the array and read back element zero. Examples are the data proc accessors, getGUIManagementAgent, getLoginInfo, getManagedSystemID, getManagedSystems, getRaidEvent and the loginInfo assignment. This looks like a defensive copy, but it copies nothing: callers still get the same object. The pattern misleads readers and adds needless allocation. These accessors should plainly return or assign the field itself, with no change in behaviour. The same cleanup is wanted in Launch's equivalent getters.

Today each of these accessors builds a fresh array holding one reference, calls clone() on it, and reads index 0. Cloning an array is shallow, so the cloned element is the same reference as the original. That means getGUIDataProc, getGUIManagementAgent, getLoginInfo, getManagedSystemID, getManagedSystems and getRaidEvent already hand back the live instance. It also means loginInfo ends up pointing at the caller's own info object. A comment in the communication-path branch even admits that only the reference is copied. So the idiom is pure noise: it allocates two arrays per call and suggests a copy that never happens.

I could make these real defensive copies instead. That would change behaviour for every caller that expects to mutate or compare the shared data proc, management agent, or login info, and it is unclear whether those types support copying at all. The goal here is clarity without semantic change, so I return and assign the fields directly. I also drop the now-pointless comment about cloning. The rest of setLoginInfo stays as it is: the null check on loginInfo and the branch that logs when getCommunicationProtocol() is 2 still run on the same object. In the communication-path method, paths 1 and 2 still return dataProc, and other paths still fall back to getGUIDataProc(), which returns the same field anyway.

Launch has the same habit in non-cloning form: it puts the field in an array literal and indexes it. I simplify getManagedSystems, getSessionListener, getLaunchLock and the map and list getters there too. Their null-to-empty fallbacks stay as they are. A test should confirm identity, not equality: each getter should return the very instance that was set, setLoginInfo should store the passed reference, and null fields should still come back as null.